In the betting detail list, a row whose bet content is null shows stale data when its view holder is recycled. The number, host and away names, and the ten host/away slot markers still show what the previous row set. That row should instead appear empty: blank texts and no slots visible. Users then never see another match's details on an empty row.

Right now onBindViewHolder in VictoryBettingDetailAddAdapter reads getBet_content() for the position. It only sets itemNum, itemHostName and itemAwayName and calls showPosView when that value is non-null. For a null value it does nothing, so a recycled holder keeps the texts and slot visibility from whatever row it last bound. The comment even says so. The fix is an else branch. It sets the three texts to an empty string and sets all ten slots, tvVictoryHostOne through tvVictoryHostFive and tvVictoryAwayOne through tvVictoryAwayFive, to GONE. I considered going through showPosView with empty data, but its handling of null lists and status is unclear. An explicit reset is plainer. I'll update the comment to match.

The same stale-holder pattern appears in several sibling adapters, including the confirm, betting detail and leagues adapters. They get matching else branches, so the reset logic stays consistent across the lists. A test should bind a holder with a fully populated row, then rebind it with a null bet_content. It should check that the three texts are empty and every one of the ten slots is GONE.